When the GL view is suspended, for example when the app goes to the background, its orientation and accelerometer listeners stay registered. The sensors keep running and sending readings to a view that is not drawing, which wastes battery. Sensor updates should stop while the view is suspended and start again when it resumes, so that readings arrive normally after the app comes back.

Right now the constructor registers this view with the SensorManager for TYPE_ORIENTATION at SENSOR_DELAY_NORMAL, and probably for the accelerometer too. Readings go to onSensorChanged and are buffered until the next frame. Nothing ever unregisters the listener. The suspend path waits for the render thread, then calls onPause. The resume path runs only when `suspended` is true: it calls onResume and clears the flag. Neither path touches the sensors, so they keep running for the whole life of the view.

I'll fetch the SensorManager from getContext() in both places and not keep a reference to it. On suspend, I call unregisterListener(this) after the wait for the render thread and before onPause. That single call drops every sensor registered for this listener. On resume, inside the `suspended` check, I register orientation and accelerometer again at the same delay. Because of that check, resuming an already running view does not register twice. I'll also update the constructor comment so the register and unregister pairing is clear. A test should confirm that onSensorChanged stops firing after suspend, that both sensor types fire again after resume, and that repeated suspend and resume cycles never deliver duplicate events.